When an account kind or social provider goes unhandled while building an account item's subtitle, the code throws an exception of an opaque type, `Ga.s_2`, that says nothing about the cause. I want a clearly named exception for "no branch matched", so crash reports are readable. The same cleanup is needed across the bouncer code.

Building the subtitle in AccountWithBadgesItem branches on the account kind. Kinds that are neither child nor social hit `throw new Ga.s_2()`. So does a social provider that the switch over labels does not list. The type name is unclear, and anyone reading a stack trace or a catch site cannot tell what went wrong. The cause is a missing case in an exhaustive match, so I throw `errors.UnmatchedBranchException` at both points and add its import. Control flow and the resource selection for each kind stay as they are.

The same opaque throw appears in SlothMiddlewareHandler and RoundaboutItemsMapper, so I swap it there as well and keep every throw site consistent. Anything that catches `Ga.s_2` still needs a look so that handling does not quietly change. A test should feed in an unsupported kind and assert that `UnmatchedBranchException` is thrown.